In MainActivity's onCreate, the usage-access check is hard to read. The condition is wrapped in redundant parentheses and split across lines. The Lollipop branch also tests whether `this` is null, which can never be true. The check should read plainly and keep exactly the same behaviour.

Right now onCreate registers the activity with SmartApplication. It then negates AppUtils.hasUsageStatsPermission(this), wrapped in doubled parentheses that span two lines. When permission is missing, it shows the usage_access_enabled_tips toast. It then opens Settings.ACTION_USAGE_ACCESS_SETTINGS inside a try block, gated on SdkFlags.supportsLollipop && this != null. Inside an instance method, `this` is never null, so that second operand is dead and only suggests a danger that does not exist. The extra parentheses add nothing either.

I'm reducing the condition to a single negated call and the inner guard to SdkFlags.supportsLollipop alone. This is a pure cleanup. The toast, the settings intent and the surrounding try/catch stay as they are, so no behaviour changes on any SDK level. I'm not restructuring the flow further, for example by returning early, to keep the change minimal. A test, if any, only needs to confirm two things: the settings screen is still requested when permission is absent on Lollipop or later, and nothing happens when permission is granted.